Today the same message can end up stored more than once in the message table. Nothing at the schema level stops two rows from sharing a message ID. Each message should be stored exactly once. Inserts that ignore conflicts should skip a message that is already there instead of adding a duplicate.

The messageId field of MessageRecord maps to the "mid" column. That column has a standalone index, idx_message_mid, and is also the second column of the composite idx_msg_cid_mid. Both are plain, non-unique indexes, so the database accepts duplicate mids. An insert with an ignore-on-conflict policy has nothing to conflict on and writes a second row. Deduplicating in application code before each insert is possible, but it is racy and repeats across callers. Making the existing standalone mid index unique lets the database enforce the rule. I keep idx_msg_cid_mid as a plain index, because uniqueness on mid alone already covers it.

Other things need a look. The schema generator must honour uniqueIndex next to index on the same column. Existing databases probably need a migration that drops and recreates idx_message_mid, and any duplicate rows already stored must be removed first or index creation fails. Insert call sites should use the ignore conflict strategy. A test should insert the same mid twice with ignore and check that only one row remains.